The fields that hold the logged-in user's state in the shared app-constants class have names that do not match what they store. The login flag is called isDebugBuild, the account name is mainHost, the saved password is sessionToken, and the nickname, avatar, mobile number, server token and RongCloud token are stored under names like cachedDeviceId and cachedLoginState. This makes the splash, registration, activation and crash-recovery code misleading to read and easy to break. Rename these fields across the app so each name says what it holds, with no change in behaviour or in stored preferences.

Today the splash screen checks AppConstants.isDebugBuild to decide whether to run doUserLoginAction, and that flag is really "the user is logged in": it is set true after a successful login response, false on error or when there is no network, and it is persisted under the "LoginOk" preference key. The same mismatch runs through the other fields. mainHost gets the "username" from the response and is stored as "UserName". sessionToken is the password sent as "password" and stored as "UserPwd". cachedUserName holds the server "token", cachedDeviceId holds the nickname (falling back to the user name when empty), cachedChannel holds "avatarurl", cachedData holds "mobile", and cachedLoginState holds "rongyuntoken" and is passed to RongMessageManager.connect.

Nothing here is functionally wrong. The problem is that anyone reading the code is told something false. A check on isDebugBuild looks like a build-type switch, and using mainHost as a JPush alias looks like a network setting. That invites bugs, such as someone flipping the "debug" flag for testing or reusing mainHost as a host. The fix is to give each field a name that matches its role: isLogin, userName, loginPwd, token, dispName, userImage, mobile and rongToken.

I am keeping this a pure rename of the static fields rather than gathering them into a session object, even though the repeated blocks that save and restore preferences in the splash, register, activate and crash-handler code hint at that. A session object would change how every caller reaches the data and would mix a structural refactor into what should be a readable, reviewable rename. The static-field access pattern stays, and consolidation can come later.

The important constraint is that the SharedPreferences keys do not change. "UserName", "UserPwd", "LoginOk", "dispName", "image", "mobile", "token" and "rongToken" stay exactly as they are. Users who upgrade then keep their saved login, and the splash restore path still reads the same values into the renamed fields. Only the Java identifiers move. The JSON keys sent to the server, such as "username" and "password" here and "userId" and "userPwd" elsewhere, also stay untouched.

The declarations in the app-constants class have to change, along with every reference. That includes ActiveAccountActivity, RegisterActivity, and CrashHandler's restoreUserSession, where the comment that mentions mainHost should also be updated. CrashHandler also restores a cachedUserPwd field from "RoomId". It probably deserves a matching name as well, but that needs a look at how it is used. I also need to search the rest of the project for any remaining old names, since any reference I miss will fail to compile. That failure is a useful safety net, though reflection or string-based access, if any exists, would slip past it and still needs checking.

For verification, the project must compile with no old identifiers left. Behaviour should be identical, so the checks are behavioural. A fresh login should write the same preference keys and values. A restart with "LoginOk" true and a network connection should take the doUserLoginAction branch, and with no network it should not. A status code of 2 should clear the password and token, both in memory and in preferences. The JPush alias should still be set to the user name, and RongCloud should still connect with the RongCloud token rather than the server token, since those two are the easiest to swap by mistake.